The canvas command map no longer builds. It still wires "setSize", "clearRect", "fillText", "strokeText", "setTransform", "transform", "drawImage", "preloadImage" and the "save" extra to step classes under names that have since changed. The reworked step classes also expect their owner under a different type name, and they need to read the drawing context from it. The map should be wired to the current step classes, with every command key and its drawing behaviour unchanged.

Right now `CanvasFactoryMapProvider.invoke()` maps most command names to `context.factory(SomeBlock(this))`, using classes like `SetSizeBlock`, `ClearRectBlock` and `DrawImageBlock`. The "save" entry builds its extra with `CreateExtraAction.builder(SaveExtraAction)`. The `context` constructor parameter is private, so a step class handed `this` cannot reach the `Canvas2DContext`. The step classes have probably been reshaped so that each takes its owner as `CanvasFactoryMap` and reads `owner.canvas2DContext`. The path and paint maps are getting the same treatment: `PathFactoryMap` plus a `context` getter, and `canvas2DContext` on `PaintFactoryMap`. So this file is the one still pointing at the old names.

I'll swap in the numbered step classes (`CanvasFactoryMapStep1` through `Step4`, and `Step10` through `Step13`) and `CanvasFactoryMapPaintFactory` for the save extra. I'll add an internal `canvas2DContext` getter and declare `CanvasFactoryMap` as a typealias of the provider. A typealias is better than renaming the class, because `createCanvasFactoryMap()` keeps constructing `CanvasFactoryMapProvider(this)` unchanged. A getter is better than widening the constructor parameter, because the constructor stays as it is. The entries between the two edited regions, presumably steps 5 to 9 and the restore handling, still need a look so they match the renamed classes. Restore should also read the same extra key that save now writes. A test should pin down that the map's key set is exactly what it was. It should also check that save followed by restore still pairs the saved paint with the saved canvas count.